The rich-text writer used for tooltips and info panels has a consolidated, renamed method set, and the commit-log entry rendering still calls the old emphasis and color calls, so it no longer builds. Head-commit refs must still render italic, with the prefix dimmed before the name.

The ref rendering in CommitLogEntry turns emphasis on when commit.isHead is set. It writes the short ref name, and under the prefix branch it applies style 16 to the leading part and clears the color with setColor(null) before writing the name. It then turns emphasis off for every commit. The writer no longer offers setEmphasis; italic is now set through setItalic. setColor probably has more than one overload that takes a reference argument, so a bare null is ambiguous and no longer compiles. I keep the same sequence but switch to setItalic, and I cast the null to ColorSpec, which needs a ColorSpec import. I cast rather than add a dedicated reset call because the other callers of this writer already use the same cast.

The behaviour should not move. Italic turns on only for head commits, the final setItalic(false) still runs for every commit, and the color reset still sits between the dimmed prefix and the name. A test should render a head commit and a non-head commit under a special ref group. It should check that only the head commit's text is italic, that the prefix carries style 16, and that the name does not.